The shopping cart screen's view contract still inherits a generic paged-list interface, but the cart is not a generic list. The contract should declare cart-specific callbacks: all cart groups delivered after a load, a refresh finished, and an empty result.

Today `ShoppingCartContract.View2` extends `BaseListView<CartItemsEntity>`. `CartListSubscriber` drives the view through `showCartItems`, `stopRefresh` and `stopLoadMore`, which probably come from that base. The new `ShoppingCartFragment` implements `View2`. It refreshes through a pull-to-refresh layout and renders grouped items through its own adapters, so a generic list base doesn't fit it well.

I could keep the base and stub the unused methods, but that hides what the cart screen actually handles. Instead I'll have `View2` extend plain `BaseView`. It will declare `updateCartCount(List<CartItemsEntity>, boolean)`, with the flag telling a reload from an appended page, plus `onCartRefreshed` and `onCartEmpty`. `List` and `CartItemsEntity` still need to be imported in the contract file, which needs a check.

`CartListSubscriber` has to switch to the new callbacks. It also has to follow the presenter's renamed members: `updateCartCount`, `checkTimeout` and `cartRepository`.

Tests should pin three things:
- A successful load passes the whole `cartItems` list and `isRefresh` to the view.
- An empty cart still reaches `hideLoading2`.
- On error, the view is notified only when `cartRepository` is non-null. It gets `onCartRefreshed` when `isRefresh` is set and `onCartEmpty` otherwise.